The REST client's date format ends in a literal 'Z', which claims UTC, but dates are actually written and read in the device's own time zone. On a phone set to São Paulo, every timestamp sent to or received from the server is off by the local offset. Dates should cross the client in true UTC whatever zone the device uses, and a test should hold that in place.

Today the client builds its Gson with setDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone field. The formatter Gson builds from that pattern therefore uses the JVM default zone. A device outside UTC sends its local wall-clock time labelled as UTC and shifts incoming dates the same way. GsonBuilder has no way to set the zone for that pattern, so I register my own Date TypeAdapter in ApiRest. It wraps a SimpleDateFormat with the same pattern, Locale.US and the zone set to UTC. It is wrapped in nullSafe so null dates still pass through. A string that does not parse is rethrown as JsonSyntaxException rather than as a raw ParseException.

The test belongs in RestTest, next to the existing check that the server's datahora parses in UTC close to the current time. It has to force a non-UTC default zone. Otherwise it would pass even against the old code on a machine already in UTC. I set America/Sao_Paulo and restore the previous default in a finally block, so later tests are not affected.

To test what the app actually uses, I take the Retrofit from apiRest.getRetrofit() rather than calling Gson directly. I ask its responseBodyConverter for Date.class to read the JSON string "2026-01-02T08:05:09Z" and assert the epoch value 1767341109000. Then I pass that same Date through requestBodyConverter, write the body into an okio Buffer, and assert the exact quoted string comes back. Together these pin down both reading and writing. The test needs imports for RequestBody, ResponseBody, Buffer, Retrofit, Annotation and Date.